In the cart screen's stock check, the list that collects cart item ids has the misspelled, meaningless name `sting`. This makes the code harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

In checkStock, a progress dialog is shown, the code walks cartLists, and each entry's getItemId() goes into an ArrayList called `sting`. That list is then joined with commas through TextUtils.join and passed to productStock. The comment just above already says the ids go out as one comma-joined string, but the name `sting` reads like a typo for "string" and says nothing about the contents. Anyone reading the call has to trace back to find out what it is.

I am renaming the variable to `itemIds` and leaving everything else alone. I considered turning the loop into a stream or an enhanced for, but that would widen a readability fix into a logic change, so I am not doing it. The variable is local, so the only places to update are the add call inside the loop and the join argument. No test should need to change. The request string sent to productStock stays exactly the same, including when the cart is empty and the join gives an empty string.